On a first visit to the Google Drive course screen, with no categories stored yet, the list comes up empty. It stays empty even after the categories are downloaded, until the screen is created again. The fetched categories should appear as soon as they arrive, so new users see something on their first visit.

Right now the fragment's onViewCreated calls fetchGDCategories() and then setupAdapter() straight away. setupAdapter() reads the JSON cached under "ALL_GD_CATEGORIES_LIST". The fetch only writes that key inside its async callback, and only on a successful response with non-null data. So on a first visit the adapter is built before the key exists, and nothing rebuilds it once the key is written. The view model has no way to reach the fragment. The fix is to pass a callback into fetchGDCategories: the fragment implements an AdapterSetupView interface, the view model calls view.setupAdapter() right after storing the data, and setupAdapter becomes a public override.

I keep the immediate setupAdapter() call so cached data still shows at once. The response can arrive after the fragment has detached, so setupAdapter has to return early when context is null. Holding the view in the callback could keep a finished fragment in memory; I accept that for now, and a LiveData approach might replace it later. When offline or on a failed response nothing is called, which is unchanged. A test should start GoogleDriveCourseActivity against a backend, wait for the list to fill, and check that the first category ("SSC") is shown.